The gallery screen keeps a static reference to itself that stays set after the screen is destroyed. A finished gallery activity is still reachable and can be kept in memory. The reference should be cleared when that gallery instance is destroyed.

At present, onCreate in PS_GalleryActivity assigns the static galleryActivity field to the new instance, and a later creation overwrites it. onDestroy only calls super.onDestroy(), so nothing clears the field. After the user leaves the gallery, the static field still holds a destroyed activity. That keeps its views and lists from being collected, and any code that reads galleryActivity probably reaches a dead screen.

The fix is to null the field in onDestroy, but only when it still points at this instance. A plain unconditional null would be wrong when a newer instance is created before the old one's onDestroy runs. In that case the old instance would wipe out the live reference. I'll also update the comment in onCreate to say that onDestroy now clears it. Code that reads galleryActivity still needs a look to confirm it checks for null. A test should destroy the only instance and expect null. It should also destroy an older instance after a newer one was created and expect the newer one to remain.